The composable code in LifecycleFlowUtils emits layout nodes and checks remembered slots through project-local helpers: ComposerDefaults for the empty sentinel, and NodeSetters and NodeUpdaters for the node constructor and property setters. These helpers only relay what Jetpack Compose already exposes. Because of that indirection, the code is hard to read next to the framework, hard to check against the library, and can drift from how Compose actually updates nodes. The file should use Compose's own runtime and UI node APIs directly, matching the rest of the package, and composition behaviour should stay the same.

Right now every composable in this class goes through local relays. Remembered slots are compared by identity against ComposerDefaults.Empty. Nodes are created with NodeSetters.nodeFactory. After startReusableNode or useNode, each node gets the same sequence: NodeUpdaters.update for the measure policy, then the composition locals, then updateKeyHash for the compound key hash, then applyInit with NodeSetters.initNode, then update for the materialized modifier. None of this is app logic. It is the framework's node-emission protocol hidden behind names that say nothing about where it comes from. The sibling files are moving to the framework's own types, so this file should follow.

For the sentinel I reference Composer.Empty directly. Every check here is an identity test, either `=== Composer.Empty` directly or `=== empty` through a local alias, so the value has to be the exact object the runtime hands back from rememberedValue on first composition. Pointing at the runtime's own constant removes any doubt about that. The local `empty` aliases in the card, menu, details and rename paths can stay. Only their right-hand side changes, so reuse of the empty value across several remember blocks in one function still works.

For node emission I use ComposeUiNode.Constructor as the factory. I write each property with `Updater<ComposeUiNode>(composer1).set(...)` and ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could have kept NodeUpdaters and only repointed NodeSetters at the ComposeUiNode constants. That would keep a layer whose only job is to relay calls, and it would still hide whether a write is conditional. Updater.set writes only when the value differs or the node is being inserted, which is the behaviour the nearby comments describe. The order stays measure policy, locals, key hash, modifier. The key hash now goes through the same plain set instead of a special updateKeyHash. The separate applyInit step with initNode is gone in the blocks I convert directly.

The nested nodes in the card (the content column, the header row, the title and the favorite box) still call LayoutHelpers.updateKeyHashAndInit(hash, composer1, setKeyHash, composer1, initNode). Their measure-policy, locals and modifier writes move to Updater. In those functions setKeyHash, setLocals, setMeasurePolicy and setModifier become local aliases of the ComposeUiNode constants, so the helper now receives the new key-hash setter. But the local declaration of initNode goes away with the old setters, and the helper still takes initNode. I need to check whether initNode still resolves there and whether that helper should also move to plain Updater calls.

Imports change as well: ComposeUiNode and androidx.compose.runtime.Updater are needed at the top. The invalid-applier checks and the startReusableNode/useNode branching stay as they are, so a missing applier still fails before any node is touched. The menu and rewards functions repeat the same five-step block inline and get the same four-call replacement. Other files in the package are being converted the same way, so their remaining NodeSetters and NodeUpdaters users still need a look before those helpers can go.

A test should pin down that on first composition each remembered lambda (FavoriteToggle, ViewDetailsClick, ItemListEventHandler, HeaderEventHandler, the menu state, RenameFavoriteClick) is created once. On recomposition with unchanged inputs the same instance should come back, and a changed input should replace it. For the emitted layouts, a composition test should confirm that the card, menu and rewards nodes get the expected measure policy and modifier. When a node is reused on recomposition, it should be updated in place without being rebuilt.